The parent search-keyword screen no longer builds because it calls the shared playlist view model by method names that the view model does not use. Keyword search on this screen should compile and work again, both sending the request and showing the result, without changing what the user sees.

Right now `initData` asks the view model to fetch keywords with `loadSearchKeywords(searchKey, this)`. `observerData` watches `getSearchKeywordLiveData()` with the view lifecycle owner. The view model's public API uses other names: `searchKeyword` for the request and `getKeywordResult` for the LiveData. So both calls fail. The sibling playlist fragments, age/theme, textbook, collected and own playlists, have the same drift, and I am moving all of them onto the view model's names together. The alternative is adding alias methods to the view model, which would leave two names for one call. I would rather have each fragment call the view model by the name it already uses.

Only the call sites change. The observer stays tied to `getViewLifecycleOwner()`, and the handler body stays as it is. That handler logs the pair, then treats first as the success flag and second as the keyword list. I still need to confirm that `getKeywordResult` emits that same Pair shape and that `searchKeyword` takes the key and the fragment in that order. A test should check that a successful null or empty list shows the no-result view and that a failure shows the retryable error view.